The storage and runtime permission helper on FragmentActivity is named checkPermisssion, with three s's, so every call site repeats the typo. Its mode argument is called ac, which says nothing about what it means. The delete confirmation helper deleteFileDialog names its argument mode even though it is a different kind of value. Separately, one screen imports the speed monitor under a misleading alias, CleanStats. I want the helper spelled checkPermission, the arguments named for what they hold, and behaviour left exactly as it is, so the code reads correctly and is not misused.

Right now FragmentActivity.checkPermisssion takes a permissions array, an Int called ac, and an optional action. If ac is anything but 2, or the device is below API 30, it goes down the runtime permission path. When the permissions are already held it runs the action straight away. Otherwise it shows a PermissionDialog, asks through PermissionRequester, runs the action on grant and shows CleanStats on denial. For mode 2 on API 30 and up it checks Environment.isExternalStorageManager and, if access is missing, shows the dialog and relies on onActivityResult to carry the result back. The logic is fine. The trouble is that the name is misspelled, and ac is so opaque that the comments have to explain it as "mode 2". The helper is public through PermissionUtils.requestPermissions, requestStoragePermission and withStoragePermission, and requestPermissions already calls the parameter mode, so the extension doesn't even match its own wrappers.

I'll rename the function to checkPermission and the parameter to mode outright, rather than keep the misspelled name as a deprecated forwarder. It is an internal app helper, not a library API, so a clean rename with the call sites updated costs less than carrying two names. The labelled receivers inside the lambdas, this@checkPermisssion, have to become this@checkPermission. If they don't, the code won't compile, because the label is tied to the function name. PermissionDialog and CleanStats get mode passed exactly where ac went before.

deleteFileDialog also takes a mode parameter and hands it straight to ConfigValue. Having mode mean two different things in one file invites mistakes. I'll rename it to count, on the understanding that ConfigValue uses it as a number of items to delete. That reading is probably right, but I want to confirm it in ConfigValue before settling on the name.

Behaviour must not move. The condition stays mode != 2 || SDK_INT < 30. The denial branch still shows CleanStats and never runs the action. The API 30+ branch still leaves the caller to recheck access after request code 1111. Because the parameter name changes, any caller that passes it as a named argument, ac = ..., will break, so I need to search for those as well as for plain calls to checkPermisssion in other files. The speed test result screen imports net.monitor.data.SpeedMonitor under the alias CleanStats. That is easy to confuse with the CleanStats class this file shows on denial, so I'll drop the alias there and call SpeedMonitor.getInstance() directly in both the tv_finish_context text and calculateBandwidth.

Most of the proof is that the project compiles with no reference to the old spelling left. A behavioural test should confirm three things. Mode 2 on API 30 or higher takes the all-files-access path. Any other mode, and any older API, takes the runtime path and runs the action straight away when the permissions are already granted. A denial shows CleanStats and never runs the action. On the speed screen, calculateBandwidth should give the same results from SpeedMonitor's speed as it did before.